In `Connection.connected`, the local result variable is named `isWifiConnection`. That name is misleading: the value is true for Wi-Fi, cellular or VPN, not just Wi-Fi. Rename it so anyone reading or changing the check sees that it means general connectivity. Behaviour must stay the same.

Right now `connected` takes the active network from `ConnectivityManager` and gets its `NetworkCapabilities`. It returns true when `wifiConnection`, `mobileConnection` or `vpnConnection` holds. If there is no active network or no capabilities, the result is null, and the function falls back to false. All of that is fine. The problem is only the local `isWifiConnection`. The comment inside its initializer says Wi-Fi, cellular or VPN all count. The name also clashes with the separate `wifiConnected` function below, which invites someone to "fix" the logic toward Wi-Fi only.

I'm renaming the local to `isConnected` and updating the return expression to match. I'm not restructuring the nested `let` blocks, because the goal is clarity without any change in semantics. It is a local variable, so nothing outside the function refers to it. Existing tests should already expect false for a missing network and true for a cellular or VPN transport. A quick check that a cellular-only network still reports connected would show the rename left behaviour intact.